Opening a share deep link whose message path segment contains percent-encoded characters does not yet have test coverage. For example, "50%25%20off" should reach the chat as "50% off", decoded exactly once, so that messages containing a literal percent sign or a space are not mangled.

The share-link test already opens a link to the share path with the text "Hi Bob" for a user given by email. It checks that the conversation opens with Bob Babbage and that "Hi Bob" is sent. Only plain text is covered. A message segment with escapes could be decoded zero times, leaving "%20", or twice, turning the "%25" into a stray escape. I want the test to pin down that decoding happens exactly once.

I'll add a second open of the share link inside the same test, after the first message is received. It uses the same email parameter and reuses the conversation already found. It asserts that the title is still Bob Babbage and that the received text is "50% off". The "%25" must come out as a literal percent and the "%20" as a space. If the link resolver or ShareTabActivity decodes the path incorrectly, probably through a raw getPath versus an encoded path, that needs a look and a fix there. The existing "nobody not found" case stays after this step.